The view-binding classes look up child views through two different helpers: some call ViewFinder.findChildView and others call ViewFinder2.findChildView, for the same job. Move every binding class to one shared, clearly named lookup so the bindings stay consistent and easier to maintain.

Right now each binding's bind method finds its child views with findChildView, called on ViewFinder in some classes and on ViewFinder2 in others. This binding calls ViewFinder.findChildView for R.id.dgp (a ComposeView) and R.id.f2q (a RotatingGLSurfaceView). It casts each result and moves on to the next id only when the lookup returns non-null, with i holding the id that is currently being looked up. The name findChildView does not say the lookup is by id, and having two helper classes that do the same thing invites drift. I am standardizing on ViewFinder.findChildViewById.

Here I only swap the call name. The casts, the null checks and the order in which i is assigned stay as they are. The tricky part is outside this class. The bindings that import ViewFinder2 need their import changed to ViewFinder as well as the call. I still need to confirm that findChildViewById exists on ViewFinder and behaves the way the old helpers did, and that every remaining caller of the old names is updated. A test should check that bind returns a binding when both ids are present, and that when one is missing it reports the id left in i.